In SearchPageAdapter, the click handler for the hot-games list names its position parameter `p2`. That name says nothing, and it makes the `getItem` lookups for `appId` and `appName` harder to read. Rename it to say what it is, and keep the click behaviour exactly as it is.

When a child item is clicked, the listener on `SearchHotItemAdapter` calls `childAdapter.getItem(p2)` twice. It starts `GameDetail2Activity` with `appId` and `appName` as extras. As the comment says, if `getItem` returns null, both extras are sent as null. The only problem is the name `p2`. It looks like a placeholder, and a reader has to check the listener signature to learn it is the position. Other screens are getting similar readability cleanups, for example the `initApdater` typo and unneeded casts and `!!`.

I will rename the parameter to `position` and use it in both lookups. I considered reading the item once into a local variable. I am not doing that, because this stays a pure rename and the null-extra behaviour stays obviously the same. Nothing outside this lambda refers to the parameter, so no other code needs to change. No new test is needed beyond confirming that clicking a hot game still opens the detail screen with the same extras.